The source explorer panel and its find dialogs still import Swing from the old pre-release com.sun.java.swing packages. The application therefore no longer builds or runs against a current JDK, where Swing lives under javax.swing. The panel also calls several APIs that are gone or renamed. These are Thread.destroy, the old refreshView on the Javadoc view and the old emptiness check on the workspace fields. The app should compile and run on the standard Swing and the current internal interfaces. The menus, thread cancellation and Javadoc refresh must keep working as they do today.

The panel imports ButtonGroup, JFrame, JMenu, JProgressBar, EtchedBorder and the other Swing classes from com.sun.java.swing. That package does not exist on a modern JDK, so nothing here compiles. The same import swap has to happen in the find-field, find-method and other dialogs. Their progress callbacks also have to move to the ProgressListener method names reportStatus, setProgressMax, advanceProgress and reportCommandComplete. That should include the comments that mention the old names, so they don't mislead.

The panel itself has four spots that lean on vanished APIs. Cancelling the command thread calls commandThread.stop() followed by commandThread.destroy(). destroy never did anything useful and is gone, so I drop it in both places and keep stop(). In the first place the try/catch that swallows exceptions stays. The second place is the plain cancel path guarded by isAlive. Thread.stop is deprecated too, but swapping it for cooperative interruption would change how cancellation behaves, and that is outside this migration. After a path is added, the Javadoc view now refreshes through reload() rather than refreshView().

The Re-Import All check is the subtle one. The current code enables it when workspace.getFields().isEmpty() is true. The new fields collection offers hasNames(), and I plan to enable the item when hasNames() is true. That reverses the condition relative to isEmpty, so before committing I still need to confirm what hasNames means on that type and which state should allow a re-import. Otherwise the menu item flips its enabled state without anyone noticing. I'll update the comment beside it to match whichever condition I keep.

A test should load a workspace both with and without fields and check that Re-Import All is enabled in the right case. It should also cancel a running command and confirm no error comes up. Finally, after adding a path it should confirm the Javadoc view reloads.